The colour helper `toLinear` in ImportApplier applies the inverse sRGB transfer curve. The colour maths that calls it expects the cube root that Oklab's nonlinear step takes of each LMS channel, so blended and derived colours come out wrong. It should return that cube root. Separately, the restart callbacks of `ColoredText` and `segmentedControl` should be built the same shared way the other screens now use, without changing what recomposes.

Today `toLinear` undoes the sRGB gamma. It divides by 12.92 at or below 0.04045 and otherwise raises `(channel + 0.055) / 1.055` to the power 2.4. Its callers use it for Oklab's per-channel nonlinearity (the XyzColorSpace path), and that step is a plain cube root. I replace the body with `Math.cbrt` and rewrite the doc comment. The name `toLinear` now misleads, but it probably has callers elsewhere, so I keep it. `Math.cbrt` also handles negative inputs, returning a negative root instead of a linear segment. A test should pin `toLinear(0.008f)` at 0.2, `toLinear(1f)` at 1, `toLinear(0f)` at 0, and `toLinear(-0.125f)` at -0.5.

The restart blocks of `ColoredText` and `segmentedControl` each build their own lambda that re-invokes the composable with `updateChangedFlags(changed | 1)`. `BackupDialogUi` is moving to the shared `ComposableInvoker`, which switches on a case index, so I do the same here. For `segmentedControl` I use the (int, int, Function1, List) constructor, which selects case 18. Its doc says the second int is ignored, so before relying on it I must check that case 18 still passes the `changed` flags. I also need to confirm which case the six-argument `ColoredText` constructor selects. A test should show both composables recomposing correctly after a state change.